The constructor of FeedbackPlayer has small style problems that lint and readers flag. It checks the Lollipop API level with a bare magic number. It reads the vibrator service constant through a context instance rather than through the class. It routes the SoundPool through a redundant local variable. Clean these up without changing behaviour.

Right now the constructor declares a local `SoundPool soundPool`. It picks between the deprecated three-argument constructor and the builder path by comparing `Build.VERSION.SDK_INT < 21`, then copies the local into `this.soundPool`. The vibrator lookup passes `this.context.VIBRATOR_SERVICE`, which reaches a static constant through an instance. That compiles, but it is misleading and draws a static-access warning.

I'm dropping the local so both branches assign straight to the field, and the listener registration keeps using `this.soundPool`. `Build.VERSION_CODES.LOLLIPOP` replaces the literal 21. It is the same value, so the `<` comparison and which devices take the deprecated path stay exactly as before. `Context.VIBRATOR_SERVICE` replaces the instance access. That means `Context` must be imported, and I still need to check that it is. The field probably must not be final for this to work, since the assignment now sits inside an if/else. I also need to confirm the deprecated-path assignment without `this.` resolves to the field now that the shadowing local is gone. Nothing observable changes, so existing tests should keep passing as they are.